The tab page interface has two methods, getPageCount and getStartPage, whose names suggest a page count and a page index. In fact they return a title string resource and a menu resource. Every implementation needs a comment warning readers about this, and callers like MainTabFragment read as if they set the activity title to a number. The methods should have names that match what they return, so the code reads correctly without those warnings.

In MainTabFragment, getPageCount is passed to activity.setTitle in onCreateView, in the page-change refresh, and in the later refresh path, the last two guarded by a check against 0. getStartPage is passed to inflater.inflate when building the options menu, again guarded by 0. JobsTabFragment does the same. The implementers (CvPreviewFragment, CalendarTabFragment, CourseListFragment, SeaServicesFragment, MessagesFragment, JobsBasketFragment) all return R.string or R.menu ids, and most carry comments apologising for the names. The behaviour is fine. The names are the problem. I could add javadoc to TabPageListener, but that just adds one more comment. Renaming to getTitleRes and getMenuRes fixes the cause and lets me delete the workaround comments.

This is a pure rename across the interface and every implementer and caller. The zero sentinel keeps its meaning: 0 means no title or no menu. I'll reword MessagesFragment's "zero pages" comment to say it sets no title. The onCreateView call still has no 0 guard, and I won't change that behaviour here. A successful compile is the main check. A test could confirm the title and menu resources still follow the selected page.